Toggling a channel's "selected" or "slow" flag in the channel list has to keep working now that the Channel copy helper is being aligned across the code. Each toggle should flip only that one flag, write the result back to the list and mark the state as changed.

Right now `SelectionUpdater` handles two cases. Case 0 flips `channel.selected` and case 1 flips `channel.slow`. Both store the copied Channel at index `f$2` in the `N0.t_2` list and set `f$0` to `TRUE`. Both build the copy through `Channel.copyWith$default`. The copy helpers are being renamed across the project. `VideoCamera` callers move to `copyWith`, and `Track2` goes the other way, to `copyWith$default`. Channel's helper probably ends up as `copyWith`, so these two call sites have to follow it. Otherwise they stop compiling, or they call a name that no longer means the same thing. I only switch the method name. I am not adding an alias, because two entry points for the same copy would just spread the inconsistency.

The arguments stay exactly as they are: the flipped flag, the literal `false` for the other flag, and the masks 1919 and 1791. The masks differ only in the bit for the flag each case changes. So the `false` passed for the other flag is probably ignored, and that flag is kept from the original. I still need to confirm that the renamed helper reads the mask the same way. Any other Channel callers need the same check. A test should toggle `selected` and then `slow` on one channel, and check three things: only the targeted field flips, the other fields stay equal, and the changed flag becomes `TRUE`.